The map fragment that animates the selected marker still reads bearing and position from the view model's `locationInfo` field. Marker state on the view model is being moved to a field named for what it holds, `markerOptions`. The fragment should drive rotation and translation from that state so it stays in step with the view model and keeps animating the marker correctly.

In this block of `ClickToSelectMapFragment`, the fragment reads `viewModel.locationInfo` to get a bearing for `rotateMarker`, returns early when the LatLng is null, and builds a `TranslateAnimation` toward that LatLng. The translation only starts when `isLocationChanged` is true and more than 980 ms have passed since `lastAnimationTime`. The view model's marker state is moving to `markerOptions`, probably for clarity or because it now holds more than a raw location, so every read of `locationInfo` here has to point at the new field. Aliasing the old name on the view model would leave two names for the same state, so I repoint the reads directly.

I keep the logic unchanged: the 10-degree check against a sum of 360, the null guard on LatLng before translating, the 950 ms duration, and the 980 ms gap. The bearing is still read before the null check, so `markerOptions` itself must not be null at that point. I also still need to check that whatever writes to `markerOptions` supplies `getBearing` and `getLatLng`, and that no other reads of `locationInfo` are left elsewhere. A test should pin down that a change in bearing and position pushed through `markerOptions` still rotates the marker and starts exactly one translation per allowed window.